The custom clock picker's initial selection, and the clock style preview for type-16 clocks, are both derived from the general avatar package name. They should instead reflect the package actually chosen for the AR custom clock. Otherwise the picker highlights the wrong avatar and the preview shows the wrong drawable whenever the two values differ.

In CustomClockPickerView.createAdapter, the initial selected index comes from avatarRepository.indexOfAvatarData(dataSource.avatarPackageName). ClockStyleAdapter does something similar: for clockType 16 it builds the AR drawable from clockState.avatarPackageName. Both places use the generic avatar package rather than the one tied to the AR custom clock. So when a user has set a different package for the custom clock, the picker opens on the wrong item and the style card shows the wrong avatar. The fix is to read arCustomClockPackageName in both spots.

I could remap the index inside CustomClockAdapter. That would hide the mismatch rather than fix the source value, so reading the right field is cleaner. The data source and clock state probably need that field defined and populated, and I still need to check this in the other changed files. In ClockStyleAdapter the existing empty and "default_package" guard should still cover an unset package. indexOfAvatarData's result for an unknown name needs a look too. A test should set different avatar and AR custom clock package names and assert that the selected index and the preview follow the AR value.